The equality check in ProfileState relies on a Kotlin runtime helper to compare the other instance's kind. It should use the project's own equality utility instead, so the class no longer depends on that runtime helper. Equality behaviour must stay exactly the same.

Today equals switches on this.kind and, in each branch, returns true when other is the same object, or when it is a ProfileState whose kind equals that branch's literal (0, 1, 2, or 3 in the default branch). The comparison itself goes through Intrinsics.areEqual. That is probably the only reason this method ties the class to the Kotlin runtime. The project already has Checks.matches, so I'll route all four comparisons through it rather than writing a bare == on kind. I don't want to guess from here whether kind is a primitive or a boxed value, and a helper keeps the null-tolerant, value-based form that areEqual gives. I still need to confirm that Checks.matches accepts the same argument types and compares by value, not by reference.

I'm leaving the switch and the per-branch literals untouched so the result of equals is the same as before. No other files need to change for this. A test should check four things: two ProfileState instances with the same kind are equal for each value 0 through 3, instances with different kinds are not equal, a non-ProfileState argument returns false, and an instance equals itself.